On newer Android versions the app breaks at startup. Reading the device ID throws a SecurityException, which the app treats as fatal and exits. It also writes its data under the shared external storage root, which it can no longer rely on. A couple of asset and file names are also empty, so the test database and the saved device-id file point at directories instead of files. The app should start normally, keep its data in a location it owns, and resolve those paths to real files.

In CommonUtils, the IMEI lookup calls TelephonyManager.getDeviceId() inside a try block. Its only catch prints the exception and calls CommonUtil.exitApp(). On API 29+ that call throws SecurityException for ordinary apps, so every launch ends the app. I'll add a SecurityException catch before the generic one that quietly leaves IMEI unset. The caller probably already falls back to a random id when IMEI is empty, but I still need to confirm that before relying on it. Both base-path builders use Environment.getExternalStorageDirectory(). I'm switching them to SqliteHelper.appContext.getExternalFilesDir(null), the app's own external directory. I'm keeping the MEDIA_MOUNTED check as it is.

The copy of the test database passes "dict/" as the asset name, so it copies a directory path rather than a file. It should name "dict/finaltest.db". The device-id file URL appends an empty string after the separator, so the path ends at the folder. It becomes "imei.xml". A few things still need a look. getExternalFilesDir can return null, and appContext must be set before these paths are computed. Data already stored under the old root won't be found at the new location. Tests should check that a SecurityException from getDeviceId leaves IMEI unset without exiting. They should also check that the base path sits under the app's external files directory and that both file paths end in the expected names.